The text editor's tab-switching code in the collage editor is hard to follow because its field names don't match what they control. The buttons are called things like "color tab" or "font tab", the grids are named "RecyclerView" but are actually GridViews, and a panel called the color panel actually belongs to the shadow-color option. Please rename the editor's buttons, grids, layouts and adapters so each name says what it actually does. Tapping any tab must behave exactly as it does today: the same button is highlighted, and the same list and panel are shown.

When the color tab is tapped, ShowColorTabListener resets every toolbar button to adtext_button_selector except colorTabButton, which gets text_lib_toolbar_button_bg_pressed. It hides the keyboard for textView, then hides the sticker, style and font grids and the font panel, and shows colorRecyclerView and colorPanel. It builds a fresh ColorSwatchAdapter from ColorConstants.colors and sets it on that grid. The logic is fine. The problem is the vocabulary. The "RecyclerView" fields are declared as GridView. This tab drives the shadow-color option, which the activity tracks as shadowColor, not a general "color". So I'm renaming the button, grid, layout and adapter after their real roles: shadowColorButton, shadowColorGrid, shadowColorLayout and shadowColorAdapter. The other tab fields get matching font/color/backColor/done names.

Each old name has to map to exactly one new name, and every visibility and background call must keep its target. A swapped GONE/VISIBLE would silently show the wrong grid. One trap: the name colorAdapter stays in use but moves from ColorSwatchAdapter to ColorListAdapter, and fontAdapter changes type the same way. Any leftover reference to the old meaning elsewhere in the activity, for example in onCreate's view lookups or in swatch-click callbacks, might still compile against the wrong object. I need to check each one by type, not by name. I'm keeping the listener class names and the inline comments, even though the comments still say "color panel" and "font panel". They may deserve a follow-up pass.

The same renames have to reach the field declarations in CollageEditorActivity3, the three sibling tab listeners, and probably the setup code and any adapter callbacks that touch these fields. A test should tap each tab and check three things: which button carries the pressed background, which single grid and which layout are visible, and that the grid's adapter is a new instance of the expected class.